The friends hub renderer still declares its modifiers, screen density and box measure policy with short, meaningless type names. A reader cannot tell what `drawCutoutShadow`, `MapPreview` or `AnimatedRecenterButton` accept, or what the density value is, without chasing those types elsewhere. Neighbouring composables have already moved to readable names for the same types. This file should do the same: its public signatures and local variables should use the readable modifier, density and measure-policy types. Behaviour, layout and the values passed to callers must stay exactly as they are.

Today this renderer types every modifier as `p97`, whether it is a parameter like the `modifier` argument of `drawCutoutShadow`, `MapPreview` and `AnimatedRecenterButton` or a local like `screenModifier`, `headerModifier`, `measuredModifier`, `columnModifier`, `materialized` and `mapModifier`. The value read from `composerImpl.j(o02.h)` is cast to `wy2`. The box layout policy returned by `us0.c(...)` is held as `oz6`. All three names are unclear. The surrounding comments already describe these values as a modifier, a density and a box policy, so the code and its comments disagree in vocabulary.

Other files are already moving. `ContextMenuComposable` and `AvatarMarblesEndOfRideCardKt` now use `Modifier3` where they used `p97`, and `TripDetailsActionLambda` casts its stored density to `androidx.compose.ui.unit.Density` instead of `wy2`. I want this file to match so the same concept reads the same everywhere. For the measure policy, `androidx.compose.ui.layout.MeasurePolicy` is the readable name. Both of those need imports here, and `Modifier3` resolves the way the neighbouring files use it.

I am only changing declared and cast types, not the expressions that produce the values. The density still comes from `composerImpl.j(o02.h)`, so the cast target changes while the lookup stays the same. I am not introducing wrapper types or adapting calls. That would change behaviour and go beyond a readability fix. The nearby `ld8`, `tp1`, `am0` and `m97` names are just as opaque, but I am leaving them for now so this stays a focused, reviewable step.

I have to check that every member used on the density still resolves against `Density`. That covers `density.u0(topInsetPx)` in the header padding, `density.B0(...)` for the map insets, and `density.getClass()`. The density is also passed to `irc.m0(40, density)`, to `composerImpl.f(density)`, and to the `DensityStateLambda` constructor, and each of those needs to accept the new type. `TripDetailsActionLambda` already passes a `Density` to `irc.A`, which suggests the `irc` helpers are fine, but `m0` and `DensityStateLambda` still need a look. Likewise, `oc7.i`, `bm5.d1`, `bm5.k1`, `wg2.v0`, `xv9.b`, `hsb.U`, `boxScope.a`/`b` and `gt0.a.a` must all return or accept the modifier type I declare.

The public signatures of `drawCutoutShadow`, `MapPreview` and `AnimatedRecenterButton` change their modifier parameter type. Any callers outside this file that pass an old-typed value need updating together with it. Within the file, the call that passes `boxScope.a(modifierCompanion)` to `drawCutoutShadow` and the one that passes `mapModifier` into `ProjectionMapContainer` must still type-check. The dirty-flag arithmetic and the composer group keys such as `-1997577380` and `-1548342336` are untouched, so recomposition and skipping logic are unaffected.

This is a type-level change, so the first test is that the module compiles cleanly with no remaining references to the old names in this file. Beyond that, I want a check that the rendering results are identical. The bottom padding should still be `16 + inset` when the bottom inset is nonzero and plain 16 when it is 0. The map inset sums should stay as described, for example bottomPadding 16 giving 78 at the bottom. The header padding should still be 24 at the start, top inset plus 38 at the top and 16 at the end. A screenshot or layout test of the friends hub screen before and after would pin that down.